The location listeners on the driver map, driver list and point-selection screens each decide on their own whether a fix is real, by whitelisting the SDK's location types. The screens should agree on one rule that asks whether the coordinates themselves are usable. Failed fixes, such as no permission or no signal, must never move the map or trigger a query.

Today `MyLocationListener.onReceiveLocation` accepts a fix only when `getLocType()` is GPS, network, offline or cache, and returns early otherwise. The same four-type list is copied into the listeners in `DriverOnListActivity` and `SelectPointActivity`. What these callers need to know is whether the latitude and longitude can be used to centre the map or run a query. The type code is only an indirect sign of that. The whitelist can drift from what the SDK actually reports, and it can differ between the copies.

I will check the coordinates directly with `CommonUtil.checkLocation(lat, lng)`, which returns true when they are invalid, and share that rule across the three listeners. `SelectPointActivity` needs the `CommonUtil` import. I still need to look at what `checkLocation` treats as invalid. It probably covers the SDK's failure sentinel values or zero coordinates. This listener still has no null check, so that behaviour stays as it is. A test should confirm two things: a failure callback carrying the default coordinates leaves the map and zoom untouched, and a normal fix still centres the map.